The results tree panel picks out its columns by bare numbers (0 and 3) when deciding where the context menu and message popup apply and when setting preferred widths. Nothing ties those numbers to the table model, so reordering or adding model columns would silently break these features. Column references should follow the model's own definitions.

Right now showContextMenu fires only when columnAtPoint returns 0, popupCurrentCell reacts only to column 3, and initColumnWidths sets widths of 320 and 600 on columns 0 and 3. These numbers carry meaning: 0 is the test-run tree column and 3 is the message column. That meaning lives only in the reader's head, and the method comment already warns that getColumn throws if those columns are missing. I want each use to name the column it means. ResultsTreeTableModel is the natural owner, so I refer to its TEST_RUN and MESSAGE indices, the same way related panels refer to the column indices of their own models.

The values have to stay 0 and 3 so behaviour does not change. I should check that the model's column names and getColumnClass agree with those indices. The comment about "columns 0 and 3" could be reworded to name the columns. Note that columnAtPoint returns view indices while the constants are model indices. That was already true with the literals, so column reordering stays a separate matter. A test should confirm that the tree column gets width 320, the message column gets 600, and the popups still trigger on the same columns.